The gallery screens leak resources. The MediaStore cursor opened when an image's content URI is looked up is never closed, and neither is the asset InputStream passed to the wallpaper manager. An empty photo-file entry is tested with reference comparison, so it is not reliably treated as "no image". These should be fixed across all gallery activities so repeated sharing and wallpaper-setting do not pile up open handles.

In Gallery40671 the method that resolves an image's content URI queries the content resolver and gets a cursor. It then either builds the URI from the row it finds or inserts a new row. The cursor is never closed on either path. The wallpaper code opens an asset stream with getAssets().open(photoPath) and hands it to WallpaperManager.setStream. This happens twice: in the normal path and in the fallback inside the catch handler. The stream is never closed either. getPhotoPath compares photoFiles[itemId] to "" with !=. That tests identity, not content, so an empty string loaded from a resource array may not match the literal.

In this file all branches fall through to one return, so I close the cursor once, null-guarded, just before returning. That covers the found and insert paths. Some sibling galleries return early from inside the found branch, and those need a close before that return or a try/finally. For the streams I wrap only the setStream call in try/finally, so the stream closes even if setStream throws. The existing IOException catch still resets wallpaperPending as before. I use "".equals(...) so a null entry does not throw. The same edits are needed in the other Gallery activities. A test should check that an empty entry yields an empty path and a non-empty one yields the "Gallery40671/gallery_3/" prefixed path. It should also check that the cursor and stream are closed on success and on failure.